When the pen holds strokes written offline in a printed book that has no notebook on the user's shelf yet, uploading the offline data quietly drops them. The upload still reports success, yet no notebook appears and the pages are empty. Live writing in the same book creates the notebook. Offline upload should do the same: the notebook should appear on the shelf with the offline strokes on the right page, and its page menu should label the page by its printed number. Otherwise work written away from the phone in a new book is lost without any warning.

Today uploadOfflineData groups the pen's offline dots by page and uploads them page by page, reporting progress by local broadcast. For each page it resolves an sBookId. When there is none, it logs "offline dots of unknown book" and calls done.onSuccess(), so the page is skipped. That covers books the app does not know at all. It also covers a printed book the library holds but the user has never written in live. Only the live path creates the notebook, through CreateNoteService, and only after that does an sBookId exist. The offline path never gets one, so strokes in a new book disappear while the upload still ends in success.

I want to tell these two cases apart. For the first dot's bookId and pageId I look up the BookLibrary with getTargetBookLibrary. If there is no sBookId and no library entry, I keep the old behaviour: log and skip. If there is a library entry but no sBookId, I create the notebook first. Then I carry on with the same page by calling uploadOfflinePage again with the same index. A page that already has an sBookId still goes straight to send.

I could call CreateNoteService itself. It is part of the live-writing flow, though, and the offline upload is a callback chain that must not move to the next page until this one is settled. So I make the same request inline. It posts to API_ADD_BOOK with editionId, bookName and materialCode taken from the library's qrCode, parsed as a QRBean. On success I insert a MyBook through insertWrap, using the returned id and the library's sBookId, size, printingId and ip.

Failures have to stop the chain. If the response code is not 200, or the data is not numeric, or the request fails outright, I call done.onFail() rather than skipping the page. The retry of the page only works if the sBookId lookup reads the newly inserted MyBook. That probably holds, but the lookup still needs a look. The same lookup should stop later pages of the same book from creating a second notebook. I also update the method's comment to say that a printed book with no notebook gets one first.

The test, job6_offlineStrokesOfANewBookMakeItsNotebook, goes in the pages tests. It signs in, opens the notebook group and waits for the library entry for book 100, page 3. It then simulates a pen, feeds it a four-dot offline stroke on that page, connects, and confirms in PenOfflineActivity. It checks the toast "离线数据上传成功！" and waits for the "A5 智能笔记本" cell on the shelf; that name probably comes from the test backend's QR data. Opening the cell should give a DrawFragment with 4 server dots on "100.3". The page menu should have a single item reading "3". The test needs imports for TextView, PenOfflineActivity, PenTest and AppDatabase, and the class comment should mention job 6.